The boolean checks in CreateDarkEssenceTask and the other runecrafting task classes are hard to read. Each plain boolean gets turned into 1 or 0 and then passed through isNonZero or isZero. This roundabout form makes simple guard conditions hard to follow and to review. The conditions should read as direct boolean logic, with exactly the same behaviour as today.

In CreateDarkEssenceTask, run bails out unless the runecrafter is active and the inventory is full of essence. walkToAltar walks only when Movement.shouldWalk() says so. hasFullInventoryOfEssence combines Inventory.isFull() with Inventory.contains(intConstants[2]). Each of these booleans goes through "? 1 : 0" and isNonZero, which just returns a != 0. That wrapper is a no-op on the truth value. So I can use the boolean directly wherever isNonZero appears, and use its negation wherever isZero or !isNonZero appears. The && and || structure stays as it is, so short-circuit order and side effects don't change. Once these calls are gone, the isNonZero helper here has no callers and I delete it. isLessThan stays, since it isn't part of this. I'm not replacing these with further helpers because plain boolean operators say everything the helpers said.

The same pattern shows up in CraftBloodRunesTask, ActivateBloodEssenceTask, BloodEssenceTracker and EssenceMiner. I simplify those the same way and delete their isZero and isNonZero helpers only where no callers remain. EssenceMiner still calls isNonZero on int constants, so its helper stays. Behaviour should be identical, so any tests should confirm the run() return values and guard outcomes still match each combination of active, full and contains flags.